When the core calls back into the app through a method that returns nothing, such as Listener.onTopic or the Vault's save and erase, the Kotlin side can fail before the app's code runs. Subscribers then miss announcements like a settings change. These callbacks need to reach the app reliably.

The vtable objects declare `uniffiOutReturn` as a non-null `Pointer`, but `onTopic` never writes to it, and neither does Vault's `erase`. Those methods have nothing to return, so the core probably passes a null out-return pointer for them. Kotlin's parameter null check would then throw as soon as JNA invokes `callback`. The body, including `uniffiTraitInterfaceCall`, never runs, and the listener never sees the topic. The fix I prefer is to accept `Pointer?`. The value goes unused in these bodies, so nothing needs to unwrap it. Handing a dummy buffer across from the core would mean touching the native side to work around a Kotlin-only check. The method interfaces such as `UniffiCallbackInterfaceListenerMethod0` and the Vault method interfaces probably declare the same parameter, so they still need a look and must agree.

A test should open the core as the app does and subscribe a collecting listener. After an accepted `setSetting`, it should expect exactly `Topic.Settings` and read the new value back. After a refused setting, it should expect a `CoreException.Invalid` and no topics.